This Compose block lambda does not build. Several locals are declared with type names that do not resolve: the composition local map holder, the theme local handle, and the applier type used in the node-emission guard. `MeasurePolicy` is also used without an import. The same problem shows up in other UI helpers across the project. The local declarations and the applier guard should use the real Compose runtime and UI types, so the file compiles against the Compose libraries and the carousel and editor box nodes still emit as before.

Right now `ComposeBlockLambda` emits box layout nodes in two places: the one holding the carousel and the one holding the editor. Each time it reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` from the `ComposerImpl` and materializes the modifier. It then guards emission with an `instanceof` check on `getApplier()` before calling `ComposeErrors.invalidApplier()`. The map is stored in a local typed `LocalMap`, and the guard tests against `UiApplier`. In three other spots the theme handle from `AppTheme.local` is stored as `ThemeLocal`. None of these names come from the Compose packages this file imports, so they probably do not resolve. `MeasurePolicy` is declared twice but never imported from `androidx.compose.ui.layout`.

The fix is to type each local by what the Compose API actually returns. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `AppTheme.local` is a composition local that gets provided, so `ProvidableCompositionLocal` from the runtime is the right declared type. `getApplier()` returns an `Applier`, so the guard needs a resolvable type. That means adding imports for `Applier`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `MeasurePolicy`. Nothing else in these blocks needs to change. The `themeLocal` locals are assigned and not otherwise used in the lines I touch, so retyping them cannot change behaviour.

I could introduce small wrapper or alias types named `LocalMap`, `ThemeLocal` and `UiApplier` so the existing code resolves. That would leave a parallel vocabulary over Compose's own types, and the sibling helpers (`UiHelpers8`, `MessagingBannerContent`, `SharedUiHelpers`) are being moved to the runtime types in the same sweep. Matching them keeps one set of names everywhere.

The applier guard is the part that needs care. Moving from `instanceof UiApplier` to `instanceof Applier` compiles, but `getApplier()` already returns an `Applier`. The check therefore only fails for a null applier, which is weaker than what the surrounding comments describe. The first comment still says the box node can only be emitted under a `UiApplier` and that any other applier fails. After this change that comment overstates the check. Either the comment or the guard needs a follow-up look; ideally the guard tests against the concrete UI-node applier class once I confirm its real name. I am not treating the looser check as the goal. Beyond that, the emission sequence stays as it is, including the editor node being closed by `endGroup(true)` and the clip-before-background ordering.

Other files need the same treatment. `UiHelpers8` and `MessagingBannerContent` also store `getCurrentCompositionLocalMap()` results and theme locals under the old names and use the same applier guard. They additionally pick up `ColumnMeasurePolicy`, `Alignment`, and in one place `RowMeasurePolicy` in place of `RowPolicy`. `SharedUiHelpers` has the `ThemeLocal` locals. I should grep the rest of the project for remaining `LocalMap`, `ThemeLocal` and `UiApplier` uses so none are left half-migrated.

For testing, the first bar is that the module compiles. After that, a Compose UI test that composes this block for both the carousel kind and the editor kind should check that each produces a box node with the expected child and the elevated surface background from `AppTheme.colors`. It should also check that composition does not hit `ComposeErrors.invalidApplier()` under the normal Android applier. A second case that composes under a non-UI applier would show whether the guard still rejects anything. That result decides whether the guard type has to be tightened before the comment can stay as it is.